Several Robolectric tests that start the statistics SDK each carry their own copy of the same setup. That setup gives the test process a nonzero pid and registers it as a running process named after the app package, so the SDK treats it as its main process. The copies have already drifted: the permission tracker test uses pid 4343 while the others use 4242. I want one shared way to do this setup, so that every test prepares the process the same way and any future fix only needs to be made once.

Right now PermissionTrackerTest sets ShadowProcess.setPid(4343). It then builds an ActivityManager.RunningAppProcessInfo with that pid and the package name, and passes it to the shadow ActivityManager through setProcesses. The plugin StatisticsDelegateTest, the AppStart test application's onCreate, and WlbTestEnv's own setup each repeat the same block with 4242. The setup is needed because Robolectric's process has pid 0 and is not listed as running, so the SDK cannot match it to its main process. WlbTestEnv already holds the fullest version of this block, with the explaining comment, so I'm pulling it out into a public static helper there, runAsMainProcess, that takes a Context. Taking a Context rather than an Application lets AppStart call it with this from inside onCreate, before super.onCreate(). I'm also making the class public so the other modules' tests can reach it.

The shared helper fixes the pid at 4242, so PermissionTrackerTest moves from 4343 to 4242. I don't expect that to matter, because the test only needs the pid to appear in the process list under the package name. Each caller then drops the imports it no longer uses: ActivityManager, Context, ShadowProcess and Collections. WlbTestEnv still imports them, since the helper still uses them. The existing tests already cover the behaviour, because they wait for the stats server to receive events, and that only happens if the SDK recognises the main process. They should keep passing without any new assertions.